The start runner's tap on a view that has no click listener fails when that view doesn't take touches itself, for example a label sitting on a cell whose parent handles the press. The tap should reach whatever ancestor takes the touch, as a real finger in a window would, so scripted taps on labels work.

Right now tap calls performClick when the view has click listeners and otherwise hands off to tapByTouch, which probably sends a synthetic down and up to that exact view. If the view is a plain label, it returns false for the down and the press is lost. The parent cell that carries the touch listener for the app's press feedback never sees it. In a real window, the framework walks an unconsumed down back up to the parent, so the runner should imitate that.

I'll build a small touch helper that obtains a MotionEvent at the view's centre, dispatches it with dispatchTouchEvent, recycles it and returns whether it was consumed. The up uses the same downTime plus 50 ms. Tap sends the down and climbs target.parent while the down is refused and the parent is a View. It then sends the up to whichever view took the down, or to the topmost View reached if none did. Coordinates are local to each target, which is fine because each event goes straight to that view.

tapByTouch may no longer be used here; it still needs a check for other callers. A test should tap a label inside a touch-listening cell and confirm that the cell's press fires exactly once.